BigQuery's NOT DETERMINISTIC marker on CREATE TEMPORARY FUNCTION does not map to any volatility notion in other dialects today. Transpiling such a function to Teradata or Oracle should mark it volatile, and a BigQuery round trip should keep NOT DETERMINISTIC exactly as written.

The BigQuery parser falls through to the generic parseProperty for function properties. Nothing there turns NOT DETERMINISTIC into the StabilityProperty node that other dialects already know how to generate. So the function's volatility is lost, or at best handled unevenly, when it goes to Teradata or Oracle. The fix belongs where the property is read. I will override parseProperty in BigQueryParser so it matches the text sequence NOT, DETERMINISTIC and builds a StabilityProperty whose value is VOLATILE. Any other property goes to super. This is better than special-casing BigQuery inside each target generator, because the generators can keep working off one shared node.

The test should check all three outputs. Teradata places VOLATILE before FUNCTION. Oracle puts VOLATILE after the return type, and its output reads GLOBAL TEMPORARY FUNCTION. FLOAT64 becomes DOUBLE PRECISION in both. The BigQuery round trip must come back unchanged, which means the BigQuery generator has to print a VOLATILE stability property as NOT DETERMINISTIC. That generator path still needs a look.